The data holders that screens share by request id do not all go through the same registry. This invoice summary screen imports its holder store from `common`. Other screens import one from `app.core` and at least one from `core`. When two screens do not share a registry, a holder that one screen fills, such as the notes or total due, may never reach the other screen that asks for the same id. Every screen should look up and register its holders in the one shared registry so the state really carries across.

Today each lazy holder here (notes, discount, total due, VAT subtotals) takes the map from `DataHolderStore.holders`, imported from `common`. It creates a holder only when nothing is stored under the resource id, then casts whatever is there. The same pattern appears in `NotesFragment`, `TotalDueFragment` and the osa dialogs. Those files import a `DataHolderStore` from `app.core`, or in one case from `core`. The whole point of these lookups is that a bottom sheet and the screen that opened it share one instance under the same id. If the imports resolve to different objects, that sharing silently fails. The error messages in the create-holder branches already say "Check DataHolderFactory!", which points at `app.core.DataHolderFactory` as the intended single owner.

I'm switching every caller to `app.core.DataHolderFactory` rather than picking one of the existing `DataHolderStore` copies. That way there is exactly one import to get right. In this file I read `DataHolderFactory.holders` directly. Some other screens go through `DataHolderFactory.instance` and then `.holders`. I still need to look at whether both paths reach the same map; if they don't, the split simply moves.

The main edge case is the casts. With one map, any id collision between screens now produces a ClassCastException where separate stores might have hidden it. The resource ids used as keys probably need a quick check for reuse across holder types. A test should open the notes sheet with the summary's notes id, save a note, and assert that the summary's `notesDataHolder` is that same instance. It should also pin the reset in `CreateInvoiceDetailsFragment.onDestroyView`.